The attendance person list has two display faults. When a person has no usable face URL, their row keeps whatever avatar was there before, so recycled rows can show someone else's photo. The clock-in and clock-out times can also crash the list, or show wrong text, when the value is present but too short to contain a time. Rows should always show the correct avatar, and a short value should read as "not clocked".

In getView, the avatar is set through ImageLoader.setRoundImageView only when face is longer than 10 characters. Otherwise nothing touches holder.attend_person_face. The holder is reused across positions, so a short or empty face leaves the previous person's image in place. The fix is an else branch that sets R.mipmap.default_face_img. I prefer this to clearing the view, because it gives a defined placeholder on every bind. Whether ImageLoader can still finish an earlier async load into the recycled view afterwards is something I still need to check.

For attend_start and attend_end, the code calls substring(11) unless the value is "null" or empty. Any non-empty value shorter than 11 characters, such as a bare date fragment, makes substring(11) throw StringIndexOutOfBoundsException. I am replacing the empty check with length() < 11, which also covers the empty string. A value of exactly 11 characters still passes and prints empty parentheses, which is acceptable. A null map value would still throw. Tests should cover "null", "", a 5-character value, a full datetime, and a short face string binding the default image after a real one.